The application class, and several screens with it, refer to third-party library types by short names that are unclear: `a.b.f.b_2`, `e_2`, `na`, `d_2`, `@l` and others. From the source alone nobody can tell that these are the multidex base application, the event bus, Realm, the album picker configuration, the launcher badge helper or the logger. That makes startup code hard to review and easy to break.

I want these references to use the real library type names, so the code reads plainly and resolves against the actual libraries. Startup order and runtime behaviour must stay the same.

Here is what `MyApplication` does today. It extends `a.b.f.b_2` and calls `a.b.f.a_2.a(this)` in `attachBaseContext`. In `onCreate` it:
- registers itself through `e_2.a().b(this)`;
- calls `b.j.a.a_2.a(false)`;
- calls `na.a(this)` before `userSession.initRealm()`;
- builds an album configuration through `d_2.a(this)` and hands it to `b.l.a.b_2.a(...)`.

Every activity resume sets `resumedCount` to 0 and calls `e.a.a.c_2.a(activity, 0)`. `onEvent` is marked with `@l` and turns a TOKEN_INVALID event into the delayed logout message. Reading what each call does means already knowing which library hides behind each short name. `@l` is the worst case: it decides whether `onEvent` receives events at all.

My fix is to point each reference at the library's own type:
- `MultiDexApplication` and `MultiDex` for the base class and the attach-time call;
- `EventBus` and `Subscribe` for registration and the annotation;
- `Realm` for the database;
- `AlbumConfig` with its `Builder`, and `Album`, for the picker setup;
- `KLog` for logging;
- `ShortcutBadger` for the badge.

I leave the member calls (`a`, `b`, `c`) as they are, so only the type references change and the call sequence stays as written. Types that already had an import keep one. Ones already written fully qualified, like `MultiDex`, `ShortcutBadger`, `KLog` and `Album`, stay fully qualified at the call site. I considered thin wrapper helpers around each library, but that adds indirection without making the mapping any clearer than naming the real type.

Ordering is the edge case that matters. Realm has to be initialised after injection and before `userSession.initRealm()`, and the existing comment describes exactly that; its text still mentions `na.a(this)`, which needs a look once the type is renamed. The MultiDex call must stay in `attachBaseContext` right after `super`. The subscriber annotation has to be the one the event bus actually scans. A mismatch there would compile but silently drop the token-invalid event.

The same mapping has to be applied the same way in the other places that use these libraries:
- `ContactListActivity`: event bus register and unregister, the subscriber annotation, and the refresh listener and layout types;
- `MyDataActivity`: the permissions helper, the album wrappers and the image compressor;
- `TakePhotoVideoCallbackActivity`: the album file type and the multiple-select wrapper;
- `SafeConfideDetailSuccessCallback`: the Realm transaction callback and the logger.

If one file keeps an old short name while another uses the real one, the two will disagree about the same type. Other files probably need the same treatment and still need checking.

A test should confirm the project builds against the real libraries. It should also confirm that posting a TOKEN_INVALID `AppEvent` still reaches `onEvent` and schedules the what = 100 message after 500 ms. Two more checks: resuming an activity still resets the counter and clears the badge, and Realm is usable by the time `userSession.initRealm()` runs.